On devices before Lollipop, the progress bar on the advanced booking detail screen does not show the tint it was given. Its indeterminate drawable is meant to be transparent, but the default appearance comes through instead. Pre-Lollipop styling should match what the code intends.

In the pre-Lollipop branch, the code tints progressDrawable and indeterminantDrawable through DrawableCompat. The indeterminate one is set to Color.TRANSPARENT. The code then hands DrawableCompat.unwrap(...) of each to the progress bar. Unwrapping returns the inner original drawable and throws away the wrapper that holds the tint. On older platforms the tint probably lives only in that wrapper, so the bar gets untinted drawables and the setTint calls have no effect. The fix is to pass the tinted drawables themselves to setProgressDrawable and setIndeterminateDrawable.

I keep the unwrap approach out because its only use is to get the original back after tinting, which is the reverse of what is wanted here. The Lollipop-and-later branch tints with MULTIPLY, and it is probably untouched by this. The earlier wrap and mutate calls above this point still need a look to confirm the wrapped instances are the ones tinted. A test on a pre-Lollipop emulator should confirm the indeterminate drawable renders transparent.